The Android test suite has two overlapping helpers for the same job: signing a user up on the stub backend, making authenticated calls, shifting the Hijri date, going offline, and idling the main looper. FeedSession does this for feed tests and RamadanSession does it for the Ramadan tests, each in its own way. Tests such as the Ashra one have to reach into the feed helper for unrelated basics. The setup should live in one shared place that every test uses the same way.

Right now the Ashra test calls `new FeedSession(server.apiBaseUrl())` to register an account and then `FeedSession.ramadanDay(12)` to move the app's Hijri date. It also imports `idle` from FeedSession, which wraps `shadowOf(Looper.getMainLooper()).idleFor(...)`. FeedSession does several jobs at once. It registers through the stub server, inserts user info via DBHelper, sets `setUserLoggedIn(true)` and holds its own `json` HTTP helper. The Ramadan tests probably do the same through RamadanSession's `signIn`, `call(server, ..., token)`, `offsetTo`, `offline` and `settle`. I'm pulling the account part into a base `Account` in the root test package. It is constructed from the `StubServer`, has an instance `call` that already carries the token, and has static `idle`, `hijriOffsetTo`, `offline` and `next`. FeedSession keeps only its feed-specific helpers by extending Account. That is better than making the Ramadan tests depend on FeedSession, or the reverse.

In this test I need only an account, not a FeedSession instance. So it constructs a plain `Account(server)` and sets the day directly with `new RamadanPreferences().setHijriDiff(Account.hijriOffsetTo(9, 12))`. That is month 9, day 12, which should match what `ramadanDay(12)` did. It then still uses `FeedSession.home()` and `card` to drive Home.

The point to check is that `hijriOffsetTo` gives the same offset the old helper did. If it doesn't, the card at position 2 could show different content. The existing assertions about the Ashra days, the items, and the feed reloading after a change should keep passing unchanged, which shows the move keeps the old behaviour.